Explosions in a server level currently harm no entities at all: mobs and players anywhere take no blast damage, not just those inside the Huaya tower. Only entities standing in the tower should be spared, so explosions elsewhere behave normally again.

The explosion detonate handler in ModEvents drops tower blocks from the affected-block list using isInHuayaTower. It then clears the affected-entity list outright, so every explosion in a server level damages nobody. That goes well beyond the tower. The fix is to filter entities the same way as blocks, removing an entity only when its block position (m_20183_) is in the tower. I prefer this to checking the explosion's origin, because a blast just outside the tower should still break outside blocks and hurt outside mobs while leaving tower contents alone.

The existing tower-edge test places a blast at x=16 that keeps the inside block and destroys the outside one. I'll put a wolf on each side, at 14.5 and 17.5. The test should pin down that the inside wolf stays at full health and the outside wolf loses some. Since blasts now hurt entities again, the boss test's death blast would probably kill the guards and add their loot to the count, so it needs to discard the guards first.